The same "file name from URL" logic is copied inline in two views: the edit-user-head view and the user info view. The copies can drift apart, and each caller has to get the substring bounds right itself. One shared helper should derive the base name the same way everywhere.

Right now PPEditUserHeadView takes currUrl and finds the text after the last '/'. It cuts that text at the last '.' only when the dot sits at or after the name start. Otherwise it runs to the end of the string. UserInfoView does the same thing with saveStr. The result feeds PhotoUtils.saveBitmap or saveShowImageBitmap and builds the SDPATH path. The duplication is the problem: a fix to one copy would probably miss the other. So I'm moving the logic into a StringUtils.baseName method in the utils package and calling it from both sites, with the same bounds.

The helper has to keep the current semantics exactly. A URL with no '/' starts at index 0. A URL with no '.' in the name keeps the whole tail. A dot only in a directory part, before the last '/', must not truncate the name. A trailing slash gives an empty name. Tests should pin down each of these cases, plus the ".../avatar/abc123.jpg" → "abc123" example.